The shopping-list sync tests never check what happens when the server already holds a newer version of a list than the device. In that case the server answers with a conflict, and the expected outcome is specific. The server keeps its own version. The local list keeps its edited title but takes the server's timestamp, so that the next sync goes through. We want a test that pins this down so it can't quietly regress. Tests that talk to the back end must also stop depending on each other's leftover state.

Setup already clears some static state by reflection, setting fields to null before installing the fake key store. It does not clear the list API client. That client is held in a static `instance` field on `ShoppingListV2Api.Companion`, and the app keeps one for its whole lifetime. Each test starts its own back end on a different port. So once an earlier test has created that client, later tests would probably reach a server that no longer exists. Any new test that syncs twice against a modified back end would be affected. I'll reset `instance` to null in setup in the same reflective way as the other fields. This is simpler than changing production code so the client can be rebuilt, and the change stays in the tests.

For the scenario itself, I sign in and create "Weekend" as the current list. After a first sync the server has it under the id that is now the current list id. Then I edit the server's copy directly: a new title, "Renamed elsewhere", and `updatedAt` set to 100. That makes the server newer than the device. Next I rename the list locally to "Renamed here" and sync again. The server should keep "Renamed elsewhere". The local list should still read "Renamed here", with its `updatedAt` now 100.

The second half of the test shows why taking the server's time matters. I call `updateListTitle` again with the same title and sync once more. The server should now accept "Renamed here". For that step to send anything, updating with an unchanged title has to still mark the list as changed. I assume it does, and this check will catch it if not. I compare server titles by reading the single user's map in `backEnd.shoppingLists`, which keeps the assertions independent of how ids are assigned.